Several Robolectric tests each spell out the app's check-in by hand: store the consent flag, launch the launch screen, wait until the main screen is started and pull its intent. The copies already differ in what they wait for and what they do with that intent. We want one shared check-in that the fixtures and tests use, so the steps stay the same everywhere.

Right now OrderFixture.checkIn() calls Host.prepare, writes "accepted" = true into the default SharedPreferences, sets up LaunchActivity, and idles until the next started activity is MainActivity by class name. It then takes that intent and throws it away. SessionTest.setUp does nearly the same, but it waits for any started activity, not MainActivity in particular. It also leaves the intent queued until the test later takes it with nextStartedActivity. Two copies that have already drifted apart will likely drift more as the launch flow changes. So I'm moving the sequence into a single top-level checkIn(app) that returns the MainActivity intent. SessionTest keeps that intent in a field and builds MainActivity from it.

OrderFixture keeps its no-argument checkIn() so callers don't change. It still calls Host.prepare and then delegates. Inside the object, the one-argument call should resolve to the top-level function and not recurse into the member, because the member takes no parameters. Still, that needs a look, and the PreferenceManager, MainActivity and probably unused Robolectric/shadowOf imports need tidying. The shared helper should wait for MainActivity specifically and take the intent off the queue, so nothing stale is left for later assertions. The existing order and session tests passing unchanged is what confirms the shared path behaves like both old copies.